The profile menu header's styling code in the login SDK does not build. Where it applies the theme's text colours and text styles to the last-login date and the two extra-field key/value labels, it refers to those views through R.ViewId instead of the generated view ids. Because of this, the module that holds the profile menu cannot be built, and the profile menu button cannot be placed on the app's screen or exercised in tests. The header should build again and apply the same colours and styles to those labels as it does to the username, balance and sign-out text.

ProfileMenuViewAdapter styles the header from a TypedArray of ds_shape_dk_pam_ProfileMenuHeaderView attributes. It does this through a run of StyleUtils calls: setTextColor, then setTextStyle, then setVisibility. Each call takes the content view, the styled attributes, a styleable index and the id of the view to style. Most calls pass the id as R.id.something, for example R.id.username, R.id.balance, R.id.last_login and R.id.text_sign_out. Some calls are wrapped onto a second line: those for dateAndTime, extra_field_1_key, extra_field_1_value, extra_field_2_key and extra_field_2_value. Those calls instead write R.ViewId, followed by the field name on the next line.

The resource class generated for the module probably has no nested ViewId. View ids live under R.id, which the neighbouring calls use. So those expressions do not resolve, and the file fails to compile. The profile menu code depends on this adapter, so nothing in that module can be built or run until this is fixed. That includes the new Robolectric test that puts ProfileMenuButton on the app's screen and opens its menu.

The fix is to use R.id in each of those places, matching how every other call in the block names its view. I don't want to add an alias or a helper that maps the odd name onto ids. The surrounding code already shows a single plain convention, and these references are simply out of step with it. I'll keep the existing line breaks, with the dot and field name on the next line. Java accepts whitespace between the qualifier and the member, so the wrapping doesn't matter. Keeping it also leaves the rest of the block's formatting alone. I'll also check the rest of the file for any other R.ViewId use beyond this block, since the same mistake may have spread.

I'm deliberately not changing which styleable goes to which view. In the colour pass, extra_field_2_key and extra_field_2_value take the UserExtraFieldKey and UserExtraFieldValue colours. In the style pass, they take textStyleBalanceKey and textStyleBalanceValue. Whether that pairing is right is a separate question that deserves its own look, not a ride-along here. The comment about the logout colour doubling as the button background tint also stays as it is. So does the setVisibility call for showBalance on R.id.balance that follows.

One edge worth confirming is that all five ids really exist in the header layout under exactly those names. That covers dateAndTime, extra_field_1_key, extra_field_1_value, extra_field_2_key and extra_field_2_value. Once the reference resolves, a misspelled id would turn into a compile error or a lookup that finds nothing. Which one happens depends on how StyleUtils resolves the view, and that still needs a look. If an attribute isn't set in the theme, StyleUtils presumably leaves the view as it is, as it already does for the other labels.

The first check is that the module compiles. Beyond that, the profile menu test should pin down the behaviour around this adapter. When logged out, the button shows only "Log ind", and clicking it starts LoginActivity. When logged in, the button opens the popup menu with the player's name and balance, and signing out returns the button to the login offer. The logged-in test inflates the header through this adapter, so it exercises the styling path end to end. A more direct assertion could apply a theme with a known last-login colour and check that the dateAndTime text takes it. That would be a reasonable addition if the test setup allows a custom theme.